In LevelPackConfig, the code that reads the version 1 locked-levels file stores its FileInputStream in a variable called fos, a name that suggests an output stream. This misleads anyone reading the loading logic. Rename it to match what it is, with no change in behaviour.

The legacy loader opens "LockedLevels.loc" through ctx.openFileInput, wraps it in an ObjectInputStream, and reads a boolean[][] into LockedLevels. Any exception is swallowed, so a missing or corrupt file leaves the local null and skips the copy that follows. The finally block closes the stream again if it is non-null. The stream is held in a variable named fos, the usual shorthand for a FileOutputStream. That makes a reader stop and wonder whether this path writes something. I'm renaming it to fis in the declaration, the openFileInput assignment, the ObjectInputStream constructor, the explicit close, and the null check in finally.

This is a pure rename. Control flow, the swallowed exceptions and the double close all stay as they are. Restructuring into try-with-resources would be tidier, but it is a separate change, so I'm leaving it. The variable is local to this block, so no other code needs updating. A test only needs to confirm that loading a saved boolean[][] still fills LockedLevels and that a missing file still leaves it null.